The adapter's onCreateViewHolder and getItemViewType each store a value in a throwaway local and then return it on the next line. This adds noise and trips the "local variable redundant" lint warning. Return the values directly, keeping behavior the same. The sibling adapters (DyAdapter, DyCacheAdapter) should get the same cleanup.

In TabDlgAdapter, onCreateViewHolder inflates the item layout, builds a CustomViewHolder with the view and mClickListener, assigns it to a local holder, and returns that local. getItemViewType assigns TYPE_DATA to a local type and returns it. Neither local is read or changed in between, so they are pure noise. I'll return the constructor call and the constant directly. The existing comment about the listener being captured at holder creation still applies and stays as it is. The listener is still read once per created holder, so ordering relative to setOnItemClickListener does not change.

DyAdapter and DyCacheAdapter repeat the same two patterns, so I'll apply the identical change there to keep the three adapters consistent. Behavior is unchanged, so no new test logic is needed. Existing checks that getItemViewType returns TYPE_DATA and that created holders receive the listener should still pass.